The QQ share sender still goes through the old logging helper, com.jallenia.utils.Logger, while the share code and other modules are moving to LogUtils. QQ sharing should use the same logging utility as the rest of the code, so that logging stays consistent.

Today QqShareSender imports com.jallenia.utils.Logger. In its install check, when PackageManager throws NameNotFoundException, it sets installed to false. It then logs the exception under the "HomeActivity" tag, but only when Logger.isDebug() is true. The same check in ShareMenu, WeChatShareSender's logging, BanInfo and BasePullZoomListViewActivity are all moving to com.jallenia.utils.LogUtils, so this class needs the same switch. Otherwise it keeps depending on the old helper while everything around it has moved.

The change here is narrow: swap the import and call LogUtils.isDebug() and LogUtils.log with the same tag and the same (Object) e cast. I'm assuming LogUtils offers log(String, Object); the other callers' use of it suggests it does, but I'll check the overload. The install result, true or false, does not change. Any test only needs to confirm that an app that isn't installed still returns false without throwing, whether debug is on or off.